The lessee home screen starts an AMap location client that requests an update every 2000 ms, but the client is never stopped or released. After the user leaves the screen it keeps locating, which drains the battery and keeps references to a view that is gone. It should be stopped and released when the screen's view goes away.

Right now location() builds an AMapLocationClient as a local variable, sets an option with interval 2000 and mock locations disabled, and calls startLocation(). Nothing holds on to the client afterwards, so nothing can ever stop it. Updates keep coming to this fragment, which is the AMapLocationListener, even after its view is destroyed. They could touch views that no longer exist, and the native location service is never freed.

I'll keep the client in a nullable field just before startLocation(). Then I'll override onDestroyView to call stopLocation(), then onDestroy(), clear the field and call super last. I'm tying this to the view lifecycle and not to onDestroy because the updates go on to drive UI. The null-safe calls cover the case where location() never ran, for example if permission was denied. If location() can run more than once per view, it should probably release any earlier client first; that needs a look. A test should check that leaving the screen stops the location callbacks and that coming back starts them again.